The ad-holder sorting comparator in AdHolderHelper is inconsistent. It never reports two items as equal, and its result depends on argument order when items lack a Y position. This breaks the comparator contract and can make sorting throw or give unstable order. Items should sort by adPositionYInList, equal positions should tie, and items without a position should come first.

Right now the comparator starts with result -1. For two IPosY items it sets 1 whenever _o1.adPositionYInList >= _o2.adPositionYInList, so equal positions return 1 in both directions. If either side is not IPosY it returns -1 no matter which side that is. Both cases violate the sign-symmetry rule, and a TimSort-based sort can fail with "Comparison method violates its general contract" or give an arbitrary order. The reverse branch only flips the sign, so it carries the same defect.

I'll start result at 0 and use adPositionYInList.compareTo for the IPosY pair, so ties return 0. For mixed pairs I'll rank the IPosY item after the non-IPosY one, and two non-positioned items tie. Reverse still just negates the result, which now stays consistent. The null handling around o1 and o2 is outside this fix. Tests should check that compare(a,b) == -compare(b,a) for equal positions and for mixed types, including with reverse. They should also sort a large mixed list without throwing.